The picture-reply detail screen still refers to the old picture reply adapter, and that adapter has been renamed across the topic v4 adapters. The screen needs to point at the renamed picture-header adapter so the module compiles again and the detail header keeps being bound.

PictureReplyDetailFragment builds its list with TopicDetailPictureReplyAdapter, created from the context and passed the fragment twice. In bindDetail it type-checks recyclerViewAdapter against that class before calling bindHeader with the detail response. The topic v4 adapters are being renamed: the vote, HTML and comment adapters get new names, and the picture one becomes PictureHeadAdapter. Once the old class name is gone, this fragment no longer compiles.

The fix is a plain rename of the import, the return type of getRecyclerAdapter, the constructor call and the is-check. The constructor arguments and the bindHeader call stay as they are. I keep the is-check rather than switching to a cast, so a different adapter is still skipped quietly. The sibling fragments already have the same rename. A test should confirm that the fragment's adapter is a PictureHeadAdapter and that bindDetail fills in its header.